The palette code in the Block Finder (Palette Studio) has grown extra guards and special cases that make it harder to follow. We want it cut back to a lean form. Loading should read the palettes file as the mod writes it and resolve each stored id through the block registry. Saving should store the palette under the name given. Choosing the active palette should simply set and persist it. The rest of the studio is being trimmed the same way, so this file should match that simpler style.

Right now loading does several things. It returns early when the parsed object or its palettes list is null. It skips entries that are null, have a blank name or have no blocks list. It treats a null id as missing and filters out blocks whose default state is air. Saving trims the name before storing it and before looking up an existing palette. `setActivePalette` does nothing when `indexOf` finds no palette with that name. That is a lot of checking for a file the mod writes itself, and it no longer fits the slimmer screen, colour cache and wall simulator.

I'll reduce the load loop to this: parse each id with `method_12829`, and if the key is non-null, add whatever `method_17966` finds. With that, `Optional` is no longer needed as an import. `savePalette` will use `name` directly for the `Palette`, the `indexOf` lookup and `activeName`. `setActivePalette` will just assign and call `write()`.

The edge cases shift, and I have to be clear about them rather than explain them away. A hand-edited file with a null palettes list, a null entry, a null name or null blocks now throws a NullPointerException. Whether the surrounding catch handles that still needs a look. An air block in the file can now end up in a palette. Names differing only in outer whitespace are now stored as separate palettes. An unknown name passed to `setActivePalette` leaves `activeName` pointing at nothing, so how the HUD copes with that needs checking. Tests should cover these points: a saved palette reloads with its blocks in order, saving under an existing name replaces that palette, and the active name persists across a reload.